In the order bonus info popup, every close path behaves the same. The second button's handler also closes without notifying the host's clickListener, so tapping it just dismisses the popup and the host screen never learns of the tap. That button should close the popup and notify the listener, while the plain close path keeps dismissing silently.

In OrderBonusInfoView, both onClick handlers call closePopup(v, false) and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The comment on the first handler says every close path passes false, so clickListener is never invoked from these handlers. That fits the first handler, which is a plain dismiss. It is wrong for the second one, which probably stands for an action the host needs to react to. The boolean argument to closePopup looks like it already decides whether clickListener fires. So the smallest fix is to pass true from the second handler and not add a new callback. I still need to check that closePopup handles a null clickListener when the flag is true.

The comment on the first handler becomes false once one path passes true, so I am rewording it to describe only that handler. The tracking call stays the same in both. A test should check that the second button closes the popup and invokes clickListener exactly once, and that the first button closes it without invoking the listener.